The data binding classes for several screens and list rows pass layouts to their inflate and bind entry points as raw integer resource ids, for example 2131558519 for the payment result screen. These numbers carry no meaning for a reader. They also silently point at the wrong layout whenever resource ids are reassigned. Each binding class should refer to its layout by name, so the reference stays correct across builds and the doc comments describe the layout in readable terms. Behaviour for callers should stay the same.

In ActivityPaymentTengeBankResultBinding, both deprecated inflate overloads and the deprecated bind hand the literal 2131558519 to inflateInternal or bind. The doc comment on the first inflate overload already warns that all entry points must agree on this id, otherwise the class binds a layout it does not expect. The underlying problem is that the literal is a snapshot of a generated resource id. If the resource table changes, the constant can end up naming a different layout, and the cast in bind then fails or binds the wrong views. The same pattern holds in the sibling bindings for terms and conditions, the Meest rows, the seller row and the language row.

I'll swap each literal for the symbolic layout reference in the app's R class. Judging by the class name, this one is probably R.layout.activity_payment_tenge_bank_result. I'll import com.daldefen.kz.R so it resolves. I'm not adding a private constant per class. The generated reference already is the single source of truth, and it keeps every entry point in step without anything extra to maintain. I'll also update the doc comment so it names the layout rather than the number.

The remaining sibling binding classes need the same treatment, and the layout names I pick have to match real layout files. Each one still needs checking so that the name resolves to the layout whose ids these fields expect. A test would inflate the binding through each overload and bind the resulting root view. It should confirm that no cast fails and that the view fields are non-null, which pins the reference to the correct layout.